The leaderboard paging code names its database and reactive types with short, unclear identifiers such as d_2, j, n, p and e_2. That makes it hard to see that it builds a Firebase Realtime Database query and feeds an RxJava Single. The sibling classes in the package have the same problem. I want these references to use the real library type names, so readers and reviewers can follow the query and emitter flow. Runtime behaviour must not change: the same child is queried, paging works as before, and results are still emitted the same way.

Today ScoresOnSubscribe implements p<List<BackendLeaderboardEntry>>. Its a(n emitter) method null-checks the emitter through e_2.b with the label "emitter". It then takes a query of type j from database.a("score") and looks up the stored paging for scoreType in the repository's paging map. With no stored paging it starts from score 0 and key "". It chains the start position and a(13), and attaches a ScoresSnapshotListener cast to b.a.b.a.m. The emitter only ever receives results through that listener. The code works, but none of the type names say what they are. A reader has to guess that d_2 is a DatabaseReference, j a Query, n/p the Single emitter and on-subscribe pair, and e_2 the Kotlin Intrinsics helper.

The fix is to swap each unclear type for its real library type. The imports and field become DatabaseReference and Query, the class implements SingleOnSubscribe with a SingleEmitter parameter, the null check goes through Intrinsics.checkParameterIsNotNull, and the listener cast becomes ValueEventListener. Method names such as a(...) on the query, emitter and reference stay as they are. Renaming those would touch every caller and the library surface, which goes beyond making the types readable. I also leave the call chain exactly as it is, so the query arguments and ordering do not move.

The same renaming has to happen together in the neighbouring classes: SaveEntryOnSubscribe and PathWriter, with kotlin.Pair and MapsKt replacing f.d_2 and y. GameSubmitService needs Single, FirebaseDatabase and the Function cast, and the facade LeaderboardRepository in app.leaderboard needs Single and throwUninitializedPropertyAccessException. Otherwise signatures stop lining up. ScoresSnapshotListener's constructor probably takes the emitter too, so its parameter type needs a look.

Because this is meant to change no behaviour, a test should pin down the observable flow. It should check that the query runs on the "score" child, that a missing paging entry starts at 0 with an empty key, and that a stored entry is used when present. It should also check that results arrive only through the snapshot listener, and that a null emitter still fails with the "emitter" label.